Gesture handling in CircuitView2 is wired to a helper type, d_2, whose purpose is unclear from its name. Every use goes through casts into that type's internals, for touch events, the double-tap listener and long-press control alike. The same pattern appears in the pan/zoom listener, the oscilloscope touch controller and the list adapter. It is brittle and hard to read, and any change in how the wrapper is built turns into a runtime cast failure.

Gesture detection should use the standard AndroidX detector through its public API. Taps, double taps, scrolling, region selection and pinch zoom should behave as they do now. The view should also keep compiling against the relocated paint helper and the renamed circuit accessor.

Right now the constructor builds `new d_2(activity, new GestureListener())`. To register `TapListener` it casts `gestureDetector.a` to `d_2.b_2` and calls `setOnDoubleTapListener` on that object's own `a` field. The touch listener repeats the same cast to feed each event in with `onTouchEvent`. One branch repeats it again to call `setIsLongpressEnabled(false)`. So the real detector is two private-looking fields deep behind an unchecked cast. That only works if the wrapper was built with that exact implementation class. If it ever picks a different one, the cast throws when the view is constructed rather than at compile time.

`GestureDetectorCompat` exposes `onTouchEvent`, `setOnDoubleTapListener` and `setIsLongpressEnabled` directly, so every cast goes away. I could drop straight to `android.view.GestureDetector`, which has the same methods. However, `PanZoomListener`, `TouchController` and `SingleChoiceAdapter` are moving to the compat class in the same sweep, and the view should match them. I'll keep a local `detectorImpl` next to the existing comment about taps. It is now just an alias of the field, so the setup still reads the same way.

Ordering matters here. The touch handler feeds the gesture detector first and the scale detector second. `touchPoint` and related values are set only after both detectors run, so during `onScroll` they still hold the previous event's raw position. I will keep both calls exactly where they sit so that timing is preserved. The long-press disable also stays in the same branch of the action switch, with nothing else around it altered.

Two unrelated compile breaks come along. `PaintUtil` now lives under `app.util`, so the import moves there. The circuit object's `getCircuitState()` accessor is replaced by `getCircuit()`. That affects the region-selection loop, which clears the selection and rebuilds it from emissive elements whose `getHitBounds()` intersect `selectionRect`. It also affects the flip loop, which walks `circuitEditor.getPageCount()` pages. I still need to confirm that whatever `getCircuit()` returns really offers `getLayerCount()` and `getPartMap(int)` with the same semantics as before. The two loops count differently: one uses the layer count and the other uses the editor's page count. A mismatch there would silently skip or overrun pages.

A test should check several things. A double tap on the view reaches `TapListener`. A confirmed single tap does too. Once the branch that disables long press has run, holding a finger down no longer fires `onLongPress`. A scroll still gets the previous event's `touchPoint` inside `onScroll`. Dragging a selection rectangle selects exactly the emissive elements it intersects, and shrinking it deselects them again. Pinch zoom should still work alongside the gesture detector, since both receive every event.